In the old news adapter's getView, the local names say nothing about what they hold. The inflated row is called view1 and the current list entry is called temp, so the date-formatting line is hard to read. I want these locals renamed to describe their roles. Behaviour must not change: same layout, same text in each field, same date and 12-hour time display. This is part of a naming cleanup across the news and competition screens, done so that later fixes to these adapters are easier to review.

Right now getView inflates singlerow_newsevents on every call, ignores the recycled view, and keeps the result in view1. It looks up tvCategory, tvShortDescription, tvDate and ivIcon on view1. It takes the list entry at position i into temp and fills in heading and description. If temp.date is longer than 10 characters, the date gets the formatted first ten characters plus a 12-hour time built from characters 11–12 and 14–15. Otherwise it shows only the formatted date. The logic is fine. The names are the problem: view1 and temp tell a reader nothing, and the long date expression repeats temp three times.

I'll rename view1 to rowView and temp to item, and touch nothing else. The lack of view recycling is tempting to fix, but that is a behaviour change. It is called out in the existing comment, and it belongs in a separate, reviewable step, so I'm leaving it alone. The same goes for the deprecated getDrawable call and the substring bounds. The time branch still assumes a string longer than 10 characters is long enough for substring(14, 16), and a date shorter than 10 characters would still throw. I'm keeping those exactly as they are, not endorsing them.

The same kind of rename is happening elsewhere. In the News activity, clo becomes cross, and the request variable is renamed to match its object type. In the competition adapter, ad becomes competition. All of these are purely local. A build should confirm no stale references remain. An existing adapter test, if there is one, should still pass unchanged: the same fields filled in, and the same date text for both short and time-bearing strings.